Our dp-to-px conversion lives under several helper classes in different packages, and AdLoaderFactory still imports the old `util.DensityUtil`. We want every caller, this ad loader factory included, to use the single shared screen utility, so sizing stays consistent and the stray helpers can be retired.

AdLoaderFactory needs a pixel height for the BANNER_READ_B banner. It calls `DensityUtil.dp2px(activity, 54.0F)`, then sets the "viewWidth" option to that height times 16, integer-divided by 9, and sets "viewHeight" to the height itself. The rest of the codebase is moving to `app.refresh.util.ScreenUtils`. Other files are swapping `util.ScreenUtils`, `screen.ScreenUtils`, `DpUtils` and similar for it. This file is one of the callers still left, and it keeps `DensityUtil` alive.

The fix is to change the import and the call to `ScreenUtils.dp2px(activity, 54.0F)`. A context-taking, float overload is probably available, but I still need to confirm that signature. Its rounding should also match `DensityUtil`, so the 54dp height keeps giving 162 px at density 3.0 and the width keeps coming out at 288. The 16:9 arithmetic and the option keys stay as they are. A test should pin those option values at density 3.0.